The pickup proof-of-delivery flow reads the signature through a view method named as if it returns a file path. It actually returns the signature pad's SVG markup. That misleads anyone reading what gets stored in the POP record's sign field, so the accessor should be named for what it returns.

In submitPod, once view.isInputComplete() passes, the presenter logs view.getSignFilePath() and, if a signature bitmap exists, stores two things. The bitmap goes to a file through AppStorage.FilePathResolver.saveBitmap and into signFile. The value from getSignFilePath goes into sign. In FPop that method just returns signaturePad.getSignatureSvg(), so sign holds SVG content and no path at all. The name suggests the two fields are both paths, which they are not. I am renaming the interface method on CorporatePopView, and the code comment here, to say SVG.

The rename is behaviour-neutral: the same value is logged and stored, under the same bitmap-null guard. Every implementer of CorporatePopView and every caller has to be renamed together or the build breaks. FPop is one, and I should probably search for any other implementations. A test can pin down that sign receives exactly what getSignatureSvg returns, while signFile still receives the saved bitmap file.